The periodic timer that samples memory and summarises each period decides when a period has ended using wall-clock time, while its ticks are scheduled on the handler's clock. The two clocks can drift apart, for example when the wall clock is adjusted or when a test advances the system clock. Summaries should fire once a period has elapsed on the same clock that drives the ticks.

Right now the timer posts `tick` on `handler` with `postDelayed(this, intervalMillis)`. `postDelayed` schedules against uptime. The period check, and both places that set `periodStart` (in `tick` and in the start block), use `System.currentTimeMillis()`. So the intervals follow one clock and the period boundary follows another. If the wall clock jumps, a period can end early or run on far too long. Under Robolectric, advancing `ShadowSystemClock` by 120 s runs the looper's delayed ticks, but wall time barely moves, so `summarizeMemory` probably never fires. The new canary test relies on exactly that.

I'm switching all three reads to `SystemClock.uptimeMillis()` so the timer uses one clock. I'm choosing uptime over `elapsedRealtime` because it is the clock the handler itself schedules on. Uptime also pauses during deep sleep, and so do the ticks. The period logic stays as it is: `>=` against `periodMillis`, then copy `dataMap` into a `LinkedHashMap`, then clear it. I'll also update the class doc to say both intervals and periods are timed on the handler's uptime clock. The test should pin down that advancing the system clock by one period after start produces an `fl_apm_app_memory` summary with positive values.